The sign-in and session tests seed organizations "North Traders" and "South Traders" with no paid status. Now that the app treats organizations by whether they are paid, these tests would stop covering ordinary sign-in and switching for a paying business. The fixtures should describe paying businesses so each test keeps checking what it was written for.

AuthRepositoryTest seeds o1 and o2 into the stub server's organizations store with only an id and a name, then seeds users Asha and Ravi with memberships in them. The app is probably gaining handling that depends on an organization's paid status. A row with no status would then take a different path, and tests about passwords, Google tokens and memberships would start failing or quietly testing something else. The smallest fix is to give every seeded organization "paid":"true", kept as a string, unlike the boolean flags the other fixtures use. That is better than adding a special case to the stub server.

The same seeding is repeated in many test files: LoginViewModelTest, LoginScreenTest, SessionJobsTest, ProfileJobTest, SharedPrefsAccessStoreTest, ReportsJobTest, PaymentTermsJobTest, and the job tests that pass their own organization to owner(). The default in AppUnderTest.owner needs the same field, or tests that use the default stay out of step. Whether the string form matches what the app parses still needs a check. Unpaid behaviour should get its own test rather than being left to these fixtures.